The order submission screen has several small problems. After a new year card is added, the other cards are never unchecked even when the new one should become the only selection. When the user reduces the selected travellers to one, the extra-traveller list keeps showing people who are no longer selected. The booking notes, which are HTML, can render garbled or cut off. Tapping the date selector before the card details have loaded can crash the screen. All four should behave correctly so that what the user sees matches what they will actually order.

In the onCardAdded callback, the code compares data.getFlag() to the integer 0 with equals. Since the fix is to compare against the string "0", getFlag probably returns a String, and a String never equals an Integer. So the branch that resets every card in ycardAdapter to checkstate 0 never runs. Comparing to "0" makes it run. Once that works, I still need to check what the rest of the branch does with the new card. In both places where lxrAdapter gets filled from isCheckedList, it is only updated when more than one item is checked. When the user drops down to a single person, the sublist is never replaced and the old extra travellers stay on screen. I'll add an else that clears the adapter by passing null to setNewData, which the adapter probably treats as an empty list. That is worth confirming.

For the notes, xzcontectTxt.loadData passes raw HTML with "utf-8" as the encoding. In that mode WebView treats the data as URL-encoded. Characters such as '%' or '#' in the notes can corrupt or truncate the text, and mixing the charset into the mime type does not reliably help. loadDataWithBaseURL with a null base URL takes the string as it is, with "text/html" and "utf-8" given separately. I'll leave the comment about UTF-8 rendering as it is, since it still holds.

showDialog builds the bottom sheet from cardMap's car list. If the user opens it before the request fills cardMap, that access throws. An early return when cardMap is null is the smallest guard. The dialog is then built on the next tap after loading, because specDialog stays null until then.

Tests should check four things. A flag of "0" unchecks the other cards. Going from two travellers to one empties the lxr list. Notes containing '%' and Chinese text render in full. Tapping the date selector before loading does nothing and does not crash.